Leaving the RTMP live screen shortly after a push URL or CDN change sometimes crashes the app. The delayed restart of the push still runs after the screen is destroyed. A missing CDN value or missing beauty settings can also crash it. The fragment should quietly skip these cases rather than crash mid-stream.

In onDestroy, the fragment calls pusher.release() but keeps the reference. The URL-switch path posts a Runnable on rootLayout with a 3000 ms delay. That Runnable calls stopPush, setPushUrl and startPush on the pusher. If the user leaves within that window, the Runnable fires against a released pusher. startPushUrl has the same exposure if it is reached late. Inside the Runnable, url.replace("%s", cdnUrl) throws when cdn is null. MmkvPrefs.putObject is also called with beautyEvent, which may be null.

I'll set pusher to null right after release in onDestroy. Then the Runnable and startPushUrl return early when it is null. I chose this over tracking and removing the posted callback because the same guard also covers startPushUrl. When cdnUrl is null I push the raw url unchanged, and I save beauty_params only when beautyEvent is non-null. Other uses of pusher elsewhere in the fragment probably need the same null check; I should review them. A test should destroy the fragment inside the 3 s window and assert no crash. It should also cover a null cdn and a null beautyEvent.